The view-model injector builds SharedRepository by casting each provider result to ApiService and UserPreferences. A wrongly wired provider only fails at runtime with a ClassCastException. The wiring should be type-checked at compile time and read without these casts.

Today createSavedStateViewModelFactory calls AppComponent.createDataSource, then casts apiServiceProvider.get() to app.api.ApiService and userPreferencesProvider.get() to UserPreferences. The comment admits the casts throw ClassCastException if a provider yields another type, so the mistake only shows up when a view model is created. The cause is that the providers hand back an untyped object. I want the application component's providers to carry their element type, so the call passes get() straight into the SharedRepository constructor. The UserPreferences import then goes, along with the cast warning in the comment.

I could keep the casts and add a check, but that still leaves the fault at runtime. Typing the provider fields makes the compiler reject a mismatch. This also means the provider declarations in AppComponent probably need generic types, which I still have to check. The same cleanup applies to the DetailLoader factory and to MainApplicationBase, which resolves appStartServiceProvider and appStartTaskProvider purely for their side effect. HiltViewModelFactory's map lookup becomes a javax.inject.Provider<*> instead of InstanceProvider. The argument order stays data source, ApiService, UserPreferences, and createDataSource still runs on every call. A test should check that the factory returns a SharedRepository built from exactly the instances the application component's providers supply, and that the project compiles without these casts.